Several local variables across the app carry misleading or meaningless names. In the error-subject list adapter, the item bound for each row is called `test`, which hides that it is an error subject. Similar leftovers elsewhere include `bwith`, `ca`, `errorDays` for subject names, and `labelHeight` for dots per millimetre. Readers have to work out what each value really is. I want these names to say what the values hold, with no change in behaviour, so the code is easier to read and review.

In `onBindViewHolder`, the adapter fetches the `ErrorTable` for the position into a local named `test`. It uses that local to check and fill `bitmapCache` by `getErrorSubjectTime`, to read the picture blob, to build the title from `getErrorSubjectName`, and to choose between the default text and `getErrorSubjectMore`. The name suggests a throwaway or test object, yet it is the actual subject being bound. The need is purely about readability. The other files need the same kind of cleanup: `bwith`/`bHeight` are really the scaled dimensions, `ca`/`acString` are activity names, `errorDays` holds subject names, and `labelHeight` is dots per millimetre.

I'm renaming `test` to `errorSubject` and nothing more. Several places in the method still call `errorSubjects.get(position)` again instead of using the local: the cache put, the `setImageBitmap` lookup, and the date in the title. Swapping those for the local would be tidier. I'm leaving them alone because this is a pure rename, and I want behaviour to stay identical. The null-blob path, the caching of a null decode result, and the `TextUtils.isEmpty` check all stay exactly as they are, along with the comments that describe them.

The main risk is a missed reference, and the compiler would catch that. No runtime behaviour should change, so the existing adapter behaviour is what a test should pin down. A null blob should clear the image. A cached entry should be reused without decoding again. An empty or null description should show `error_subject_more_null`. The title should combine the name and the formatted time.